The match DAO no longer fits the renamed data-access interface and game model: its update entry point and the setter that receives the party lookup result do not match. It should build again and put the group found from the party column into the game's group.

The DAO's `update(Game)` turns the game into `ContentValues` and writes it with the game's id in the where clause. It returns the number of rows changed. When a row is read, the party column is resolved through `CompetitionLookup.findById(party, groups)`. That lookup returns a `Group`, but the result is passed to `setTournament`. The related DAO classes now use the renamed API (`insert(...)` for the write entry point, `getGroup`/`setGroup` on `Game`). So this class has to follow, or it probably stops compiling against `LinkDao`.

I rename the override to `insert` and keep its body, return value and where clause as they are. Only the name moves with the interface. For the party column I call `setGroup`. Keeping `setTournament` would type the wrong object into the tournament slot, and other code reads the tournament separately. The date, city, stadium and stage mapping stays the same.

Callers of the old method name still need a look. A test should pin two things. First, reading a row sets `getGroup()` to the group whose id matches the party column, or null when none matches. Second, `insert` still returns the number of rows updated for that id.